After a resource is collected from the feed, the membership price dialog that follows should show the collected item and this manager's member-expired and free-trial state. Today the price task's callback is bound to the wrong kind of manager, so this does not work.

When the collection succeeds, ResCollectManager logs showCollectionSuccessDialog. It then builds a GetMembershipPriceTask whose MembershipPriceCallback is bound to ResCollectManager.this, and posts it to the thread pool. The dialog code that the callback drives probably lives on CollectManager. That code reads the item set through setCollectionSuccessDialogDate and the isMemberOnly and isUsingData fields, none of which this class supplies. So I'll create a CollectManager with a null callback to host the dialog. I'll pass it context and themeItem, and copy isMemberExpired into isMemberOnly and isFreeTrial into isUsingData. The mapping between those names is not obvious, so it needs a check against how CollectManager uses them. The callback then binds to that host. I'm not moving the dialog logic into this class, because CollectManager already owns it.

The same task object goes into both membershipPriceTask fields. That way cancelPriceTask here still reaches the running task and detaches the callback. A test should confirm that the dialog gets the collected item and both flags, and that cancelling before the price returns shows no dialog.